The success-dialog button handler in the golden crown transfer confirmation screen switches on bare integers (0, 1, 2, 4). The other confirm screens share the same action codes, so readers have to guess what each number means. The handler should say which dialog action it handles, so the screens stay consistent and a change to the codes cannot quietly break them.

Today onDialogButtonClick in ConfirmGoldenCrownTransferFragment maps 0 to opening transfers (favorites when isFromTemplate, otherwise create), 1 to saveTemplate with the prepared transferId, 2 to showReceipt, and 4 to the history tab. A comment says action 3 and unknown codes do nothing. These numbers are the action codes that TransferSucceedDialog reports back. I'll switch on the dialog's named values instead: TO_MAIN, MASK_TEMPLATE, MASK_RECEIPT and MASK_HISTORY. Then the meaning sits at the call site and follows any change made in the dialog. I'm not adding a sealed type or enum, because the callback takes an Int and the dialog's constants are already there. I'll rewrite the comment so it only says other actions do nothing, and drop the mention of 3.

The Smp and Common confirm fragments need the same rewrite. Common also handles TO_HOME by finishing the activity. I still need to check that the constant values in TransferSucceedDialog match 0, 1, 2, 4 and 5 as these screens use them today. A test should confirm that each named action triggers the same navigation, template save or receipt as the old numbers did.